Three analytics and share problems need fixing. Every successful purchase logs the Firebase "Purchased" event three times, which inflates revenue reports. The "Added_to_Cart" event puts the price under CURRENCY and "USD" under CONTENT_TYPE, so cart data is mislabelled. Sharing text that has no '#' (or ends in one) crashes instead of sharing. Purchases should be logged once, cart events should carry the right currency and value, and plain text should share with an empty second part. The tests should pin all of this down.

In MengliAnalysis, the purchase-success path calls logCustomEvent("Purchased", params) three times in a row with the same bundle. The tests encode that today: after the purchases in that test they expect 9 "Firebase event Purchased" lines, and 3 in the case that ends in a NumberFormatException. I will drop the duplicate calls and change those expectations to 3 and 1, one event per purchase. The Adjust tokens and the single Direct_Purchase count stay as they are. The cart path builds its bundle with CONTENT_TYPE set to "USD" and CURRENCY set to the price string, which looks like two values put under the wrong keys. I will set CURRENCY to "USD", CONTENT_TYPE to "product", and put the price under valueToSum, matching the Purchased bundle.

MengliShare.shareText splits on '#' and reads array[1] without checking. Text with no '#' gives a one-element array, and because split drops trailing empty strings, "a#" does too, so both throw. I could reject such input or fall back to sharing the whole string, but callFacebookShare takes two parts, and passing an empty second part keeps its contract. I will guard on array.length > 1. Input like "a#b#c" still passes only "a" and "b", and I will update the method's comment to say so.

For tests, I will extend the Adjust/event test. It triggers a purchase click and finds the log line containing "Added_to_Cart", then asserts it has CURRENCY=USD and valueToSum=4.99. In the share test I will add "plain" and assert that callFacebookShare is logged with "plain" and an empty string.